The warning detail pager no longer matches the shared card and date APIs that the rest of the app has moved to. The ad card manager, the native ad card data, the card view accessor, the card load call and the datetime format constants have all been renamed. This screen still uses the old names, so it falls out of step with the other screens. The warning page should build and behave as before: the publish time shows as year-month-day hour:minute, and the bottom native banner is created, attached and loaded for the ad slot "102239".

This adapter fills each warning page. It parses `item.pubtime` into a `DateInfo` using `Const.DATETIME_FORMAT.DEFAULT`, then formats it with the zero-padded pattern "%04d-%02d-%02d %02d:%02d". For the bottom banner it builds a `NativeAdCardData`, sets `adId` to "102239" and asks `cardManager.createCard` for a card. Only when the result is a `NativeBannerAdCard` does it add the card's `getCardView()` to the frame at full width and wrap-content height, call `loadAd()`, and store the card in `cards` under the index. The other call sites are moving to `dalnenoAdPid`, `obtainCard`, `getView2()` and `refresh()`, so this file has to follow.

I'm doing a straight rename at each call site and leaving the control flow alone. The `instanceof` guard, attaching the view before loading it, the retry on the next fill when the card is some other type, and setting the layout to visible all stay as they are. For the date I'm choosing `DATETIME_SECONDS`, because the task screen maps its seconds-bearing format to that same name. I still need to confirm that `pubtime` really carries seconds, probably so given the old default. If it only ever carries minutes, `DATETIME_MINUTES` would be the right choice. The output pattern doesn't change, so the displayed string stays 16 characters.

There's nothing to add elsewhere beyond finishing the sweep, since other callers of the old names probably remain. A test should pin two things. First, a typical `pubtime` value renders to the same "yyyy-MM-dd HH:mm" text as before. Second, a `NativeBannerAdCard` returned for "102239" gets its view attached exactly once, gets refreshed, and is cached per index.